The quiz screen, and the other screens built around a paging container, use a pager that only blocks swiping. We want these pagers to animate page changes with the app's animated no-scroll pager, and swiping should stay locked. The typed view holders for these layouts still expose the old pager class. Until they match the layouts, the screens cannot use the animated behaviour, and inflation may fail.

The binding for activity_quiz holds viewpagerQuiz as a NoScrollViewPager. It finds the view by R.id.viewpager_quiz and casts the result on assignment, so a view with that id of another class throws ClassCastException rather than returning null. The layouts are moving to NoScrollAnimViewPager. Once the XML declares the new class, any binding that still names NoScrollViewPager either throws at bind time or, if the new class is a subclass of the old one, binds with a type that does not match the layout. The fix is to retype the field, the constructor parameter, the local in bind, and the import to NoScrollAnimViewPager. The comment about the cast also needs the new class name. I would not keep the old type and downcast at call sites, because that spreads casts through the activities and loses the compile-time check.

The same retyping is needed in the other bindings that hold this pager: intread practise, link quiz, read quiz, intread challenge (field viewpager), science game and main. The activities that call methods on these fields need a look to confirm NoScrollAnimViewPager offers what they use. The XML layouts must change together with the bindings. A test should inflate each affected layout, call bind, and assert that the pager field is a NoScrollAnimViewPager with no exception.